The opened-document model is scattered across the codebase. Different files import a document class and a kind enum from many different packages, under different names. This file uses model.Document and model.DocumentType. Everything should point at one shared document type and one kind enum, so screens, viewers and converters all agree on what an opened document is.

MainScreen imports model.Document and model.DocumentType. It reads the current document from the view model and checks document.type against DocumentType.PDF. If the document is loaded and not a PDF, it shows PreviewScreen. A PDF or a null document goes to ViewerScreen. Other files reach for their own variants: source.DocumentInfo, docs.DocumentKind, a FileKind enum, and so on. The view model probably already hands back the unified document type. I am switching this screen to app.model.DocumentInfo and DocumentKind. The field changes from type to kind. The routing condition must read the same way as before, comparing kind to DocumentKind.PDF. The null guard must keep a null document out of PreviewScreen.

The old types cannot stay as thin aliases here, because the enum comparison only works if both sides come from the same class. That means every other caller moves over too, including the FormTask XLSX check and the Kotlin files that alias DocumentInfo as OpenedDocument. DocumentKind ordinals matter to HtmlCacheBuilder, so the constant order must not shift. A test should pin down the routing: a DOCX goes to preview, a PDF goes to the viewer, and a null document while loading goes to the viewer.